On the use-coupon screen, tapping confirm with no coupon chosen closes the screen, but it still shows a loading bar and fires a cancel-coupon request. It should simply close with no request. Also, after the coupon list loads, the "can use" tab should start out selected, matching the usable coupons shown.

In sure(), showBarLoading() runs first, then finish() is called when coupon_id is empty, but execution falls through. Because selected is not "1" in that case (the old comment notes the initial empty string counts), the cancel request is sent for a screen that is already finishing. I'll return right after finish() and move showBarLoading() below the empty check, so loading only appears when a request actually goes out. I'll also drop the mention of the empty string from the comment, since an empty coupon_id no longer reaches that branch. A test should confirm that an empty coupon_id makes no request and shows no loading, and that the apply and cancel paths still work.

When the coupon data arrives, the adapter is built from getCoupon_list_abled(), but the tab UI is not synced. Calling canUseText.performClick() after setIAdapter() reuses whatever the existing click handler does, probably highlighting the tab and setting related state, rather than copying that logic here. I still need to check that the handler does not reload the list or reset the adapter, which would loop or wipe the selection.